The createOrUpdateUsingJsonObject factories in the Realm proxy classes do not declare the checked JSONException, so callers cannot handle malformed JSON through a consistent checked signature. All of these methods should declare it, matching how Realm's JSON import path expects to call them.

Right now ProjectConfiguration's createOrUpdateUsingJsonObject, like the other model proxies, has no throws clause. The body reads fields from a JSONObject, and org.json accessors throw the checked JSONException. So either those reads are wrapped somewhere or the proxies are inconsistent with the caller that routes JSON imports through them. The fix I want is uniform: import org.json.JSONException and add "throws JSONException" to every proxy's createOrUpdateUsingJsonObject. That includes Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType, and probably more beyond those.

I'd rather propagate the exception than catch it inside each proxy and wrap it in a runtime exception. Propagating keeps a parse failure visible to the import caller. The body logic stays as it is, including the IllegalArgumentException path when uniqueId is missing.

Every call site now has to handle or declare JSONException, and those still need a look. A test should check that malformed JSON surfaces as JSONException from these factories.